The engagement test fights the smallest design of whatever foreign faction comes first. That ship may have no armour and no deflector field, so the test never checks that the player's fire actually gets through a field and armour to the hull. Now that armour wears down during a fight like the field does, that is the path most worth covering. The loot check is also too loose: it only allows for the hold being completely full, but the hold has per-type limits. Please make the test fight an armoured, shielded enemy, confirm every enemy hull is damaged, and judge the loot against the room actually available for each item.

Right now `addForeignFleet` opens the "Create Fleet" wizard and scans the design table for the row with the lowest value in column 1. It sets that row's count in column 2 to 1. Whether that design carries armour or a deflector field is left to chance. After the intercept, `interceptConfirmFightAndLoot` only checks hostility, capture and loot. It never looks at what the fight did to the enemy's hulls. With the damage model in `Participant` now splitting a blow into deflector, then armour, then hull, the test could pass even if no hit ever reached a hull.

I want the enemy to be a fleet that has both defences. I'll add a small helper that walks `faction.getShipDesignsList()` and returns the design with the smallest `getVolume()` among those with `getArmourStrength() > 0` and `getDeflectorFieldStrength() > 0`. It returns null if there is none. I'll add "that helper is not null" to the faction predicate passed to `addForeignFleet`. That way a faction with no such design is skipped instead of failing later. In the wizard I'll match the row whose column 0 equals that design's `toString()` and set its count to 2. I'm relying on the table showing designs by that string, so that needs a check if the match never fires. Picking by the design object rather than by the size column also removes any dependence on what column 1 holds. Two ships rather than one gives the "every hull" assertion more than a single case. It also puts more weight on the capture step, whose count is compared afterwards.

For the new assertion, I copy `enemy.getConstituents()` into a list on the EDT before ordering the intercept. After the fight the fleet is destroyed or emptied by capture, so the live collection is no use then. After `fight()` returns, each of those `FleetMember`s must have `getDamage() > 0`, with the ship's name as the failure message. A hull at zero damage would mean field plus armour soaked everything, which is exactly the regression I'd want flagged. Captured ships are included too. They were hit before being taken, so their damage should still be above zero, though I should keep in mind that capture probably keeps the member's damage as it is.

The loot check has its own flaw. It asserts that either nothing was offered, something was taken, or `getAvailableCapacity()` on the whole store is zero. But the store has per-type limits. The hold can have overall space and still have none for the types offered, and then the assertion would fail wrongly. While summing the table rows I'll also add up, per item, `Math.min(item.getVolume(), getAvailableCapacity(item.getType()))`, measured before "Take all" is clicked. That sum comes back as a third element. The assertion becomes: that room is zero, or the load went up. The existing bound, that what was taken is no more than what was offered, stays as it is.

One edge case is several rows sharing a type. Their room gets counted more than once. That is harmless, because the check only asks whether any room existed at all.

Beyond the test, the Javadoc of `addForeignFleet` and the inline comment in the wizard callback need to say that the fleet is now two ships of the smallest armoured design. I also need the imports for `FleetMember`, `MobileHullDesign`, `ArrayList` and `List`. The timeout and the rest of the flow stay untouched.